The binding class for the internet availability bar looks up its network text view through a ViewFinder helper imported from a package called viewutil. Sibling binding classes import their own ViewFinder from other packages. These lookups should go through the standard AndroidX view-binding lookup so every binding resolves child views the same way and this odd dependency goes away.

Today InternetAvailabilityBarBinding's bind method runs a labeled missingId block. It sets id to R.id.network_tv and calls ViewFinder.findView(rootView, id) to get the CustomRobotoRegularTextView. A null result breaks out to the throw, which reports the resource name. ViewFinder comes from viewutil, and the other bindings pull it from views or v0. Why there are three packages is unclear. AndroidX already has ViewBindings.findChildViewById, with the same (View, id) shape, and the class already implements androidx.viewbinding.ViewBinding. So I'll import ViewBindings and swap the call, leaving the null check, the break and the error path alone.

The other option is to tidy or merge the ViewFinder helpers. That keeps a private lookup that the library already provides. Across the sibling bindings I also need to fix the R.ViewIds references to R.id, because those would not resolve with the standard ids. Some call sites cast and some rely on generic inference, and both should still compile. A test should check that binding a layout without network_tv throws and names that id, and that a valid layout binds networkTv.